When the code is cleared, the arena is never informed. The client only forgets the last code locally, so the arena keeps acting on a stale code after the session ends. The arena should be told explicitly when the session is over.

Right now `sendCode` keeps the value in a static `code` field and sends "code:" plus the value when `socket` is non-null and open. `clear()` only sets `code` back to 0, and the arena gets no message, so it still holds whatever code it was sent last. Nothing else in this class reads the `code` field, so it is just dead state. I'll drop it and have `clear()` send a "clear" message. The arena side probably has to recognise that message, and I still need to check that.

Both methods now share the same null-and-open check, so I'll pull the send into a private helper and not duplicate it. If the socket is closed or null, both methods stay silent, the same as `sendCode` does today. Tests should cover three cases: `clear()` sends exactly "clear" on an open socket, `sendCode(5)` still sends "code:5", and with no socket or a closed one nothing is sent and nothing throws.